The debug settings loader in DebugUtils opens a FileInputStream on the XML file and never closes it, whether parsing succeeds or fails. Each reload leaks a file descriptor, and repeated reloads in a long-running app can exhaust descriptors. The stream should always be closed after parsing, and the map contents and return value should behave exactly as they do now.

Right now the method returns null if the file is missing, otherwise clears the map and passes a freshly constructed FileInputStream straight into pullParser.setInput. Since the stream is never held in a variable, nothing can close it. That holds on both paths: normal completion and the catch-all Exception handler, which prints the trace and keeps whatever entries were read before the error. So every call that gets past the existence check leaks the stream.

I'll declare the stream before the try, as null, assign it before setInput, and close it in a finally with a null check, because the factory or the parser can throw before the stream exists. A failure on close gets printed and swallowed so it can't replace the current result. I'm not using try-with-resources because the surrounding utilities in this project close their resources by hand in finally blocks too. A test should check that the stream is closed after a good parse and after a malformed file, and that the returned map still holds the partial entries.